UserApi.distribute collects device details and an IP fallback through helpers with unreadable names (d_2.h(), d_2.i(), d_2.j(), h_2.a(true)). That makes the request payload hard to audit or maintain. The code should use clearly named, well-known utility calls so readers can tell what is sent.

Today distribute reads the phone, channel and CID from Prefs. It fills device_model, model and deviceBrand from three d_2 methods, and falls back to h_2.a(true) for the IP when USER_IP is missing from Prefs. Nothing in those names says what each value is. The rest of the project is moving off similar opaque imports toward the real libraries: okhttp3 types in RetrofitClient and the Api interfaces, Glide classes in the image code, and AppCompatActivity in BaseActivity. So I'm switching this file to Blankj's utilcode, using DeviceUtils.getManufacturer, getModel and getSDKVersionName, plus NetworkUtils.getIPAddress(true). I'm not writing my own helpers for this.

The local variable names don't obviously match what they hold. deviceBrand, for example, gets the SDK version name. That mapping still needs a look against what the backend expects. The utilcode dependency also has to be present in the build. A test should pin down that each request parameter is populated, and that the IP falls back to the network lookup only when USER_IP is unset.